Refreshing the saved-memory screen (pull-to-refresh or Retry) must only reload what is stored, never clear it. Saving with every bullet removed should still clear the memory on purpose. Right now a refresh and an "empty save" look the same, and users can lose their saved memory.

Right now `savedMemoryRefresh` runs the shared update with `emptyList()` where Save passes the current bullets. The comment there says this means "no edited details go with this update". But an empty list is exactly what Save sends when the user deletes every bullet. So the refresh path cannot be told apart from a deliberate clear. I considered giving the update a separate flag alongside the list. I'm making `bullets` nullable with a default of null instead. Then null means load and an empty list means clear the stored memory. A refresh can simply leave the argument out.

The refresh helper drops its argument. The Save button in `SavedMemoryScreenBody` keeps passing `bullets`, and its comment changes to say the refresh path sends none. While I'm here, I'm renaming the Delete button's label composable `savedMemoryTextButtonContent` to `SavedMemoryDeleteLabel`. That fits Compose naming and says what it draws, and its definition has to be renamed to match.

Tests should pin down a few cases. A refresh never calls the write overload. A refresh keeps unsaved editor text when it differs from `savedEditor`. Saving an empty list reports "Saved memory cleared."